The tariff DI module no longer compiles. Its constructor calls pass named arguments that the target classes no longer declare. This affects the tariff navigators, the deeplink navigators and several repositories and view models. The offices URL provider also reads the current environment in a way `EnvironmentManager` no longer supports. The module should wire exactly the same dependencies as before, with the same qualifiers, dispatchers and scopes, under the names the classes now use. Until that happens the tariff feature cannot be built or injected, and the app cannot ship.

Today the tariff module builds each class with Kotlin named arguments. Examples are `remoteDataSource`, `sessionRepository`, `coroutineDispatcher`, `tariffSuccessApiMapper`, `confirmationBottomSheetBehavior` and `controller`. The constructors have probably been renamed to a more descriptive convention: data sources are named after their type, such as `tariffListNetworkDataSource` and `conditionsNetworkDataSource`. Mappers use the full `...ApiModelMapper` name, the session repository becomes `userSessionRepository`, and the IO dispatcher becomes `ioDispatcher`. Kotlin checks named arguments at compile time, so every stale name is a build error, not a runtime one. The offer and CSI modules need the same kind of fix, which suggests a project-wide rename. The offices URL lambda reads `currentEnvironment` as a property. The manager now exposes `getCurrentEnvironment()` as a function, so that call has to follow.

The quickest alternative the code suggests is to drop the names and pass arguments by position. I do not want that. `MyTariffNavigator` takes three `BottomSheetBehavior` instances plus a factory lambda, and `TariffListViewModel` mixes several same-typed collaborators. Positional wiring would compile even if two behaviours were swapped. The sign-out sheet could then open where the count-restriction sheet belongs, with no warning. Named arguments are what catch that, so I keep them and only update the names. I also keep the explicit type arguments on `get<...>()` where they already exist.

The behaviour has to stay exactly as it is. The qualifiers stay the same, including `SIGN_OUT_CONFIRMATION_BOTTOM_SHEET`, `CHILD_ACCOUNT_RESTRICTION_BOTTOM_SHEET`, `OFFER_BOTTOM_SHEET_BEHAVIOR`, `DAILY_PACK_RECONNECTION_BOTTOM_SHEET_BEHAVIOR` and `TARIFF_API_ERROR_HANDLER`. The values passed through `parametersOf` keep the same order, because Koin hands them over by position, as the comments warn. `Dispatchers.IO` still goes to the reconnection repository, and `Dispatchers.Default` still goes to the tariff list view model, now under `coroutineContextDefault`. `LegacyDeeplinkRepository` is still the object injected, only under `deeplinkLocalDataSourceRepository`.

Scopes do not move either. The repositories remain singles that keep the mapper instances built at first resolution, and the navigators remain factories. The offices provider must still evaluate the environment inside the lambda on every call, not once at creation. That keeps a later environment switch visible in the URL. The base URL must still end with "/" so that "X/" yields "X/new/webview/salons".

A few renames need a careful check against the class signatures, not just a pattern. In `MyTariffNavigator`, the child-account parameter becomes `childAccountRestrictionBehavior`, while its siblings become `...BottomSheetController`. The daily-pack factory lambda drops its `Factory` suffix. The tariff conditions view model's `scheme` and `analyticsManager` were misleading names for a `ScreenDvoMapper` and `ExternalTariffContractAnalytics`. Those become `screenDvoMapper` and `externalTariffContractAnalytics`. I also need to look at any other modules, and at tests that construct these classes directly with the old names, since they would break the same way.

For tests, a Koin module check that resolves every tariff definition catches any remaining mismatch and any qualifier that fails to resolve. It is worth pinning down that `MyTariffNavigator` and `ConditionsNavigator` receive the behaviour registered under the intended qualifier, keyed by the navigation key. Another test should cover the offices URL provider: it builds "X/new/webview/salons" from base "X/", and it reflects an environment change made after the provider was created.